The record and sequence converter classes reach their shared lift and lower behaviour through two different helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which has separate liftBuffer and liftBufferFallback routines. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Every public entry point on a converter should reach one canonical default implementation for lifting from a RustBuffer and one for lowering into a RustBuffer. Today, callers going through liftFfi, lift, liftFromRustBuffer, liftBuffer or liftBufferFallback can land on different code paths for the same buffer. Users should see identical results whichever entry point they call.

In this converter, the methods liftFfi, lift and liftBuffer delegate to FfiConverter.FfiConverterHelper.liftBuffer. The methods liftFromRustBuffer and liftBufferFallback go to FfiConverterHelper.liftBufferFallback. On the lowering side, lowerToRustBuffer and lowerValueFallback call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So there are two lift routines and a lowering helper that lives on a different type. It is unclear why the "fallback" variant exists. Having two parallel paths means a buffer could be decoded differently depending on which method a caller happens to use.

I plan to route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Each call still passes `this` and keeps the same cast: ScheduleTaskCreate here, or List<? extends ChatQuestionAnswer>, List<ChatQuestionAnswer> and the raw List for the sequence converter. That keeps the public signatures and @NonNull3 annotations unchanged. I could have kept both helper classes and only renamed them, but that would preserve the split between "normal" and "fallback" lifting that causes the inconsistency. Folding everything into DefaultImpls on the interface gives a single source of truth. The methods liftBuffer and liftBufferFallback themselves stay, so existing callers still compile.

The same substitution has to happen in every generated converter. That includes LabeledScore, KeyValuePair, FlaggedRecord, the ChatQuestionAnswer sequence converter and the others, so nothing still references the old helper classes. I still need to confirm that DefaultImpls actually provides liftFromRustBuffer and lowerIntoRustBuffer with compatible parameter types. I also need to check whether the old FfiConverterHelper and FfiConverterHelpers holders can be removed afterwards or are still used somewhere else. One edge case is that liftBufferFallback may have done something different from liftBuffer, for example around leftover bytes or freeing the buffer. Switching it over changes behaviour for callers who relied on that difference, and I should check this before merging.

Tests should round-trip a ScheduleTaskCreate through lowerToRustBuffer and then through each of liftFfi, lift, liftFromRustBuffer, liftBuffer and liftBufferFallback. Every path should produce equal values. lowerValueFallback and lowerToRustBuffer should produce byte-identical buffers. A sequence converter case, including an empty list, should pass the same checks.